The recommended-goods cards in the purchase goods detail list are bound in their own way. The other goods lists (detail "like" items, pay result, search "like more" and the goods detail page) are moving to one shared way of binding and handling taps. This card should follow suit. It should show the same cover, label, sold-out and restock state, brand, colour count, images and prices as before. Tapping it should open the item the same way as everywhere else, and quick repeated taps should not open it twice.

In the CommonGoodsHolder branch, the adapter calls the holder's own bind with coverImage, marketingLabelImg, willSellOut, isSaleOut, spuBrand, brandSuffix, relateColorCountDescription, spuSlidingCoverImages, minSkuPriceStr, bean and salePrice. The sibling adapters are switching to a shared CommonGoodsHolder.bind that takes the holder first and uses renamed parameters: picUrl, actId, productIsAboutToSellOut, productIsReplenish, brandCn, brandEn, category, spuImgList, showPrice, any and discountPrice. The old call probably stops compiling once that happens, and this card would also miss the shared click behaviour.

I will map each argument onto its new name and keep the values as they are. The limitBuy flag still becomes 1 or 0 for productIsReplenish, and a null spuSlidingCoverImages still becomes an empty list. The shared bind seems to want a non-null discountPrice, so I pass salePrice.orEmpty(). A null sale price then arrives as an empty string rather than null. Right after binding I attach setDebounceClickListener to the holder's root with an ItemClickLambda built from the holder, mallSpuInfo, spuId and rci, the same way the other adapters do. I could wire a listener by hand here, but that would drift from the other adapters. The root cast to ConstraintLayout assumes the item layout root really is one, which still needs a check. The topLayout margin code after the bind stays as it is.

A test should check that a card with a null salePrice and null sliding images still binds. It should check that the limit-buy state still shows as restock. It should also check that two fast taps open the detail only once, carrying the right spuId and rci.